The hand range grouping code is hard to follow because its local names describe the wrong things. The collection of weight groups is called "weights", a per-hand weight is called "count", the hands a rule claims sit in "tmp", and grid rows and cell labels are called "ranks", "rankList" and "vv". Anyone reading how a range is split into weight layers and matched to card patterns has to translate these names first. The names should say what each value holds. Grouping, pattern matching and the output must stay exactly as they are.

Today `splitIntoGroups` walks the range, reads each hand's weight through `range.weightOf(h)`, and buckets the hands in a map keyed by that weight. If only one bucket exists, it is re-stored under 100. Each bucket then becomes a key/value pair of weight and a `HandRange` built with `WeightMapBuilder`. A second pass runs `matchPatternsToRange` on each group and emits `LayerConfig` and sub-range pairs. The logic is sound, but the names work against it. The outer collection is called `weights` although it holds weight-to-range groups. The map is `countToHands` and the key is `count`, yet nothing counts anything. Each key is a weight, and the comment right above the map already calls it one.

In `matchPatternsToRange` the set `tmp` collects the hands a single rule claims across all grid patterns before they become that rule's sub-range. The loop variable `p1` is a pattern string from the grid. In `allPatternStrings`, `RangeGridPanel.buildRowLists()` returns rows of cell labels, but the locals are called `ranks`, `rankList` and `vv`. A reader could take them for card ranks rather than grid rows and labels with their spaces.

I plan to rename only, so the risk stays close to zero. `weights` becomes `groups`, `countToHands` becomes `weightToHands`, every `count` becomes `weight`, and `tmp` becomes `claimed`. `p1` becomes `gridPattern`, and the row and label locals become `rows`, `row` and `label`. The local `wb` is used once, so I inline the `WeightMapBuilder(claimed, 1).build()` call where the pattern item is added, which matches how the group ranges are built earlier. I considered a deeper restructuring, such as typed collections or pulling out a group class, but that would change signatures and call sites. The aim here is readability with the behavior left alone. The raw collections and casts stay as they are.

The edge cases have to come through untouched. The single-weight case must still collapse to key 100. `HashMap` iteration order decides the order of groups in the output, and the renaming does not change that. In the pattern loop, the reassignment of `hr` inside the iteration stays as it is, and its comment explains why the iterator is unaffected. An empty pattern from `rule.apply` is still skipped. A rule claims hands only when the matched range is a non-empty subset of the remaining hands, and the outer loop still stops once no hands remain. I have to watch for shadowing. The first loop declares an `int weight` and the second an `Integer weight`, and the output pass has its own `int weight`. Each sits in its own loop scope, so none of them clash.

The neighbouring code gets the same treatment. In `RangeGridPanel` each temporary that only feeds `fireSelectionChanged` is inlined, and the row variable there is also renamed to `row`. `RangeStatsPanel` swaps magic GridBag and BorderLayout numbers and strings for the named constants, and `ShowHandsPanel` gets clearer local names. None of these should change behavior either. I still need to check that nothing outside these files relies on the locals, though as method-local names they shouldn't be visible anywhere else.

A test should pin down that grouping output is the same before and after. A range with two different weights should give one `LayerConfig` per weight and matching pattern, with the right sub-ranges. A range where every hand has the same weight should come back under weight 100. No hand should appear under two rules within a group. The pattern strings from `allPatternStrings` should still be the grid labels with their spaces removed.